Two screens misbehave. In the emoji picker, the keyboard area seems to hold a second copy of the input text, confirm button and banner, because the keyboard fragment inflates the whole picker layout instead of just the keyboard. Each of those should appear once, with the keyboard sitting straight in its container. The background editor should show the tool buttons and motion list together and respond to them. The last tool tapped should be highlighted, and the last motion or strength chosen should be kept. Back should close at once when nothing has been chosen and ask for confirmation only when there is something to lose.

Today `EmojiPickerFragment` sets its binding with `FragmentEmojiPickerBinding.inflate(layoutInflater)`, the binding for the whole picker screen. The activity already shows `tvInput`, `btnConfirm`, `banner` and the scroll area, so the fragment placed in `frInput` brings a second set of those views, and the keyboard is buried inside it. The existing test never catches this. It reads `picker.binding.emojicons` and clicks keys, and it does not care which copy of the input or button is on screen.

For the picker I want the fragment to inflate a layout whose root is the `EmojiconsView` itself, through a small binding that exposes that root as `emojicons`. The picker binding then drops its `emojicons` field and the lookup for it. I could keep the shared layout and hide the extra views, but the duplicate ids would stay in the hierarchy and `findViewById` would keep returning whichever copy it finds first. A separate keyboard-only layout removes the ambiguity. The fragment's generic type changes to the new binding, and the test keeps using `picker.binding.emojicons` unchanged.

The editor side has its own gap. `ToolsItemFragment` and `MotionFragment` report to a `ToolsItemListener`, but `BackgroundEditorActivity` does not implement it. The only coverage comes from a test `Host` fragment that records ids and motions. I am making the activity set its own layout containing both panels and implement the listener. `onToolClick` clears `isSelected` on the previous tool view and sets it on the one found by the id. `onMotionSelected` stores the motion in a `motion` property that is publicly readable but privately set. A non-null motion means unsaved changes, so `onBackPressed` calls `finishScreen()` when `motion` is null and otherwise falls through to the existing confirm dialog. Once the activity is the listener, `Host` no longer needs `ToolsItemListener`, so its `onToolClick` and `onMotionSelected`, its imports and the two fragment-level tests go.

There are some edge cases. A first tool tap has no previous view to clear, which the nullable `tool` handles. Tapping the same tool twice leaves it selected. Dragging the seek bar must keep the chosen motion's type and only change its strength. Opening the editor and backing straight out must not create any dialog. It is worth confirming that `finishScreen` in the base class is the right exit path there.

The picker test should walk the decor view and assert that `tvInput`, `btnConfirm`, `emojicons` and `banner` each occur exactly once. It should also assert that the keyboard's parent is `frInput`. The key indices and expected text probably need re-deriving against the keyboard as it is now inflated. The new expectations are "😎😀" on screen and the same pair in `arg_emoji_list`, plus the existing result code, finishing and banner-destroyed checks.

The editor tests should build `BackgroundEditorActivity` directly. They should check that seven tool buttons are shown, that the seek bar starts at 50, and that the list has 5 items with a drawable on the first. Tapping erase and then lock must leave only lock selected. Tapping the third list item must yield `Motion(6, 50)`, and a drag on the bar must yield `Motion(6, progress)` with progress no longer 50. The back test needs two activities. An untouched one finishes with no latest dialog. One where a motion was tapped shows a `MessageDialog` and finishes with OK as before.